The resource helper's `ResFinder.getString(context, id)` method has a name that does not say it resolves an Android string resource ID, so call sites read ambiguously. We want this lookup exposed as `ResFinder.getStringResource(context, id)`, and every caller moved onto that name. That includes the privacy dialog factory, the login agreement views, the middleware proxy, web download tips and HTML jump titles. The text users see must not change at all: dialog titles, button labels, agreement link names, browser page titles and toasts should read exactly as they do now.

Right now the privacy dialog factory calls `ResFinder.getString(context, R.string...)` in several places:

- **`openAgreementPage`** uses it for the title extra put on the `PrivacyBrowserActivity` intent.
- **`showPrivacyDialog`** uses it for the dialog title and for the two agreement names it searches for in the body.
- **`showFirstDialog` and `showSecondDialog`** use it for the cancel and OK button labels.

Each call takes a context and an integer resource ID and returns a string. The helper is being given the clearer name `getStringResource`, which states that it resolves a resource ID. Every caller across the project has to follow, not just this class.

I am keeping this a straight rename at each call site, with the same context and the same ID. The other route the code suggests would be to call `context.getString(id)` or `getResources().getString(id)` directly. One caller in the middleware proxy already does that for its message text. I am not taking that route because the wrapper may do more than plain resolution, such as theming or fallback handling, and I have not confirmed what it does. Swapping it out could change behaviour quietly. Keeping the call routed through `ResFinder` means each site behaves as before, as long as the renamed method's body stays the same. I still need to check that in the `ResFinder` class itself.

Because this class and the others are switched wholesale, a missed call site would either stop compiling or keep depending on the old name. Kotlin callers like `AgreementDialogManager` read these strings in property initialisers, so a leftover reference there would fail at build time rather than at runtime, which is the safer failure. I need to search the whole project for remaining `ResFinder.getString(` uses. That search is partly done: the middleware proxy, `FunctionWebViewDownload`, `ClientHtmlJump` and `PrivacyBrowserForLogin` are among the callers already being updated. I also need to decide whether the old name stays as a deprecated alias or goes away. I should confirm that no other overload of `getString` on `ResFinder`, for example one keyed by name, is being confused with this one.

Nothing else in `showPrivacyDialog` is touched:

- It still builds the `SpannableString` and uses `lastIndexOf` to find the agreement names.
- A name missing from the text still yields -1 and is passed on as before.
- `showSecondDialog` still relies on `privacyOtherText` having been filled by an earlier first-dialog call.

Those behaviours sit outside this task and stay as they are.

A test should check that the renamed lookup returns the same string as the old one for the IDs used here:

- `dialog_privacy_title`
- the two agreement names
- the agree and not-agree button labels

It should confirm that `openAgreementPage` puts the resolved title under the `"title"` extra alongside the `"url"` extra. Together with a clean build showing that no caller still references the old name, that pins the rename down as purely cosmetic.